The sign-in tests cover password sign-in and only the tail of registration. Two flows have no coverage: an account without a password signing in by SMS code, and the picture captcha that opens registration. The registration test also gets its SMS code by redirecting System.out and matching a printed log line, which is fragile. I want tests that sign a password-less seeded account in by SMS code and refuse a wrong code first. Registration should be tested from the captcha page, including a refused wrong captcha. Codes should come straight from the backend replacement, not from console output.

Right now the registration test starts the sign-in activity at regVerifyCodeFragment, so the picture captcha page is skipped. To learn the SMS code it swaps System.out for a tee stream that copies every byte into a ByteArrayOutputStream. It then polls that buffer with the regex "SMS to 13912345670 (...): dddd" and restores the stream in finally. That ties the test to the exact wording of a log line and to console output. It also means redirecting a global stream while other code may be printing. Nothing exercises the verify-code page used for SMS sign-in, and nothing exercises the captcha.

I'd rather ask the backend replacement directly for the code it issued. Backend.code(mobile) returns the SMS code sent to a phone, and Backend.code(null) returns the current picture captcha. The tee stream goes away, and so do the ByteArrayOutputStream and PrintStream imports. The finally block keeps only LoginUtils.logout(), so the other tests still start signed out. Reading the code from the backend is close to what a user does: they read the SMS or the picture.

For SMS sign-in I start at R.id.LoginVerifyCodeFragment. The extras are mobile 13800000002, hasPwd false and directLogin true, which should make the page send the code on its own. I wait until Backend.code("13800000002") is non-null. For the wrong attempt I need a code that is certainly wrong. "1111" is used if the real code is "0000", and "0000" otherwise, so a coincidence can't sneak through. The edit field appears to submit once a full code is typed, since this test never presses a button. I wait for a toast and assert "验证码错误或已过期". Then I type the real code, wait until LoginUtils is logged in and the profile has a mobile, and assert it is 13800000002. The test ends with a logout.

Registration now starts at R.id.SignUpVerifyImgFragment. The captcha is only meaningful once the page holds its token. The visible sign of that is reg_auth_img getting a BitmapDrawable background, so I wait for that before reading Backend.code(null). A wrong captcha, picked the same 0000/1111 way, is typed and regVerifyNextBtn is clicked. The toast must read "图形验证码错误，请重新输入". Then the real captcha is typed and the button clicked again.

The tricky part is the next step. The SMS page reuses the R.id.edit id. If I type before the navigation happens, the text lands in the captcha field. So I wait for both an SMS code for 13912345670 and regVerifyNextBtn to have left the view tree. Only then do I type the code and wait for pwd_edit. The existing check stays: no loading dialog tagged loadingFragmentTag is showing over the password page.

The class doc comment gets a clause about SMS sign-in for a password-less account. The seeded data probably has to include 13800000002 with no password. The backend replacement also has to serve and record captchas and SMS codes, so it and its seed still need a look. The tests should pin down both refusal messages exactly. They should also check that sign-in succeeds only with the issued code and that the correct captcha advances to the SMS page.